The reserved title "Sms Default" is typed out as a literal in several places: the add/edit SMS dialog and the list adapter's delete guard. The literals can drift apart from the title the database uses. All of these checks should refer to one shared definition. Behaviour should stay the same.

Right now DialogAddSms compares titles to the literal "Sms Default" in two places. The first locks edtMsgTitle in edit mode (requestCode == 1). The second rejects a new or renamed message whose trimmed title matches while the field is still enabled. ItemSmsAdapter uses the same literal to refuse deletion. If someone changes the database's default title and misses one of these copies, the lock, the duplicate check and the delete guard stop matching the actual default row.

I'll point every comparison at DatabaseHandler.VALUE_TITLE_SMS_DEFAULT. The database layer owns the default row, so the name should live there and not in one of the UI classes. I keep compareTo and its case sensitivity as they are. The constant must hold exactly "Sms Default" for behaviour to stay the same.

The first comparison still throws if titleMsg is null. That needs a look, though it isn't part of this change. I should also search for other copies of the literal. A test should pin down three things with the constant: edit mode disables the title for the default row, a matching typed title triggers the "Duplication!" dialog, and the adapter refuses to delete that row.